The One UI incoming call screen works, but its code is hard to follow because of unclear names. The field holding the background colour shown after the answer ripple is called `gradientEndColor3`, which says nothing about its purpose. Locals like `load`, `getColor`, `anim` and `colorDarkMuted` are vague or misleading: `colorDarkMuted` actually holds the dominant colour. Sibling call screens are getting the same cleanup, so this screen should use clear names that match them. Behaviour must not change, including the post-answer background and the pulse animations.

Today `OneUiIncomingCallActivity` keeps a public int, `gradientEndColor3`, that it seeds in `onCreate` from the "gradient_end_color" preference, falling back to `R.color.s10_end_color`. `applyGradient` overwrites it with the latest end colour, and the ripple listener paints it onto `rootLayout` once the ripple finishes. The Javadoc already explains that role, but the name gives no hint of it, and the trailing "3" is unclear. The locals in `onCreate` have the same problem. `load` is a `RequestBuilder`, `getColor` is a `GlidePalette` (it reads like a method call), `baseRequestOptions` implies a layering that isn't there, and `anim` is the shared pulse. Worst is `colorDarkMuted`, which holds `palette.getDominantColor(...)` and misstates what it is.

What's needed is naming that states intent. The field becomes `answeredBackgroundColor`, the name I'm also giving the matching field in `Note9IncomingCallActivity`, so both screens read the same. For the locals I'm using the names the `OneUi2IncomingCallActivity` cleanup uses: `requestOptions`, `requestBuilder`, `glidePalette` and `pulseAnimation`. `colorVibrant` and `colorDarkMuted` become `vibrantColor` and `dominantColor` to match their getters. The Javadoc on `applyGradient` that mentions the field gets the new name too, or it would point at nothing.

I considered giving the field the plainer name `backgroundColor`, as the OneUi2 screen does. But this screen runs a distinct post-answer step, the ripple ends and then the root background is set, and `answeredBackgroundColor` says exactly when the colour is used. It also matches Note9, which has the same ripple flow. I also thought about inlining the throwaway locals such as `vibrantColor` straight into `startColor`. That would be a small logic-shape change in a rename pass, so I'm keeping the structure as it is.

The field is public, so the main risk is outside references. Anything else that reads or writes `gradientEndColor3` on this class, such as another activity, a helper or a test, needs a look and must move to the new name. Otherwise the build breaks, or a reflective or string-based access silently stops working. The Note9 field is public for the same reason, so the same search applies there. Within this file, the Javadoc above the field already describes the role, so only the name changes and its text stays.

On edge cases, the semantics must stay identical. When `photoUri` is empty, no palette work happens and the field keeps its preference value. When the callback runs, each colour is replaced only if its swatch exists, and the callback returns early when both stay at their defaults. So `applyGradient` and the field update run only when at least one swatch was found. The single `Animation` instance still drives both `ivAnswerAnimation` and `ivDenyAnimation`, so the two pulses stay in phase. The listener wiring on the Glide request keeps the same order: options applied, palette attached as listener, then into `imgContactImage`.

A test should fix behaviour rather than names. After `onCreate` with no photo, the answered background should equal the stored "gradient_end_color" or the s10 fallback. After `applyGradient(start, end)`, the root background and the answered background should both equal `end`, and once the ripple animation ends, `rootLayout` should carry that colour with the ripple view gone. A compile check across the project confirms no stale references remain.